If the user leaves the profile screen while a profile photo upload is still running, the late server reply tries to update a screen that no longer exists and can crash the app. The upload should still finish on the server, and the app should stay up.

In UserProfileFragment, the upload callback first dismisses the progress dialog. On a successful response it then goes on to build the image URL and update the UI. In onFailure it shows a Toast using getActivity(). If the fragment has been detached by then, getActivity() is null, and the success path probably touches views or the context as well. The cause is that neither path checks whether the fragment is still attached. I'll add isAdded() to the front of the success condition and wrap the failure Toast in it. I'll leave the dialog dismissal outside the guard so the dialog is always closed. Cancelling the call in onDestroy is not what I want. The server should still save the new image even after the user leaves. An empty response list still throws at get(0), and I'm not fixing that here.

The test should take a photo, destroy the activity, then wait until the users row's profileimage changes and let things settle. That proves the upload still lands and the late callback doesn't crash.